In MatchEngine, the boolean that records which half of play is running is called `firstPhase`, which reads as though it means "the first time playPhase is called." It is actually true for the first half of regulation and again for the first half of extra time. Rename it so its meaning is clear to anyone reading the half-time and kick-off logic. Behaviour must not change.

The flag is set true when a match is reset, set false after playPhase(0,45), and set true again before playPhase(90,105) in extra time, then false once more. Two places read it. One emits event 331 when the flag is false and takes another path otherwise. The other emits event 334 and returns early when the flag is true. So it really answers "are we in the first half of the current period?" The name `firstPhase` hides that, and it is easy to misread as something that is true only once per match. That is exactly the kind of assumption that could break extra-time handling later.

I'm choosing the name `firstHalf` because it matches the 0–45 and 90–105 splits the engine already uses. I'll keep the boolean as it is rather than switching to a period index, because only two states are ever read. The change is a pure rename of every assignment and read. Nothing else in this file changes, but I still need to search the project for any outside reference to `firstPhase`, since the field has package-private access. No behaviour changes, so existing match simulations should produce identical event streams.